Two tests in the general-settings tests for the V1 board check the wrong thing. The touch-flip dialog test asserts that the scaled, focused row fits within the panel's full width. When the panel clips to its padding, the row actually gets cut off at the padding edge, so the test can pass while the row is visibly clipped. The U-disk lock test also tangles two behaviours into one test. It should confirm separately that a cancelled lock prompt leaves the row reading "Off" and that a system-UI unlock broadcast turns the row off.

The focus-scaling check in the touch-flip dialog test works out the overhang of the scaled row as width times (scaleX − 1) over two. It then requires left minus overhang to be at least 0 and right plus overhang to be at most the parent's width. That bound matches what the panel draws only when it does not clip to its padding. If getClipToPadding() is true, anything past paddingLeft or width − paddingRight is cut off, and the current assertion never notices. I want the bounds to follow the panel's real drawing area. I'll read the parent as a ViewGroup and take left as paddingLeft, or 0 when it doesn't clip. Right is width minus paddingRight, or the full width when it doesn't clip. I considered always subtracting the padding, but that would be stricter than what actually appears on screen when clipping is off.

The U-disk test currently cancels the lock prompt and then sends the "com.talrarex.systemui.usblock.UsbLockImplProxy" broadcast within one test. That hides whether the row was still showing "Off" straight after the cancel. I'll assert "Off" right after the cancel there. Then I'll add a separate test that starts with setUDiskEnable(false) and confirms the row reads "On". It flips the proxy to true as the system UI would, sends the broadcast, idles the main looper, and expects "Off".

The new test pins down two things: the row refreshes from the proxy when the broadcast arrives, not only when the user acts, and its starting value matches the proxy state. No production code changes here. The helpers value, openGeneral and proxy are reused as they are.